The click override in the playlist editor's listened tab gives its parameters misleading names. The second is called a position, the third an item view type, and the flag "selectable", which does not match what the base click controller passes. The goal is names that match the shared contract (view id, position, repeated-tap flag), so readers stop misreading which value is the row index. Behaviour must not change.

Today onOtherwiseClick receives (v, position, itemViewType, model, selectable) and passes them in the same order to handleOtherwiseClick and to super. It then calls requestSelectItem(itemViewType, track). Judging by the sibling controllers, the base contract is (view, viewId, position, model, isAbuse). So the slot named itemViewType already holds the row position, and "position" actually holds a view id. The code works only because the order is kept. Anyone reading requestSelectItem(itemViewType, …) would think a view type is being sent as the selection index, and could easily "fix" it wrongly. Elsewhere, isAbuse seems to mark a repeated tap, not selectability.

I will rename the parameters to viewId, position and isAbuse in both methods and call requestSelectItem(position, track). The argument order stays the same, so each value reaching super and requestSelectItem is unchanged. The boolean is only forwarded here. Selection still depends on isTrackSelectable, which accepts every track, so nothing new is gated on the flag. The other click controllers get the same renaming. A test should check that a row click still sends the row's position to requestSelectItem and passes super the arguments unchanged.